Throwing the ball with the accelerometer is unreliable. The throw's peak-search step runs on a background timer at the same moment sensor callbacks keep filling the same sample lists, so throws can misbehave. Each throw also leaves a timer thread running afterward. Throws should be consistent and leave no threads behind.

After a throw begins, the code makes a fresh Timer and schedules a TimerTask that calls startBallAnimation 120 ms later. That method searches the collected acceleration samples for a peak value. Meanwhile accelerometer keeps getting sensor events, throttled by nowTime/nextTime, and, as the comment I'm adding says, writes to the same lists. Nothing orders the two threads, so the peak search can read a list while it is being changed, which could give a wrong peak or throw a concurrent-modification error. Separately, each new Timer starts a thread that is never cancelled, so every throw leaves one behind.

The smallest fix is to mark both startBallAnimation and accelerometer synchronized so they lock on the view. I'd rather do that than copy the lists or move to Handler-based posting. Sensor callbacks will block for the length of the peak search, and that should be short. I'll keep the Timer in a local variable and cancel it at the end of run(), so each one-shot timer stops its thread. To test, throw many times in a row and check that no timer threads pile up and that peaks come out steady with no list-access errors.